The tutorial highlight does not reliably line up with the view it is meant to spotlight: its cut-out can be drawn offset from where the target actually sits. The highlighted region should match the target view's bounds exactly, on every path that selects a view.

Today both ways of selecting a view in `TutorialHighlight` build a `HighlightedView` from the view's id, `ViewExtensions.getScreenRect(view)`, the clickable flag and the corner value `f`. One is the static helper, where `f` defaults to `dpToPxFloat(4f)`. The other is the builder method that also sets `selectedId`. A screen-space rect is probably the wrong frame for the overlay that draws the highlight, because any window or inset offset shifts the cut-out. The helper named `getRectF` probably gives the rect the overlay expects, as a float rect. I will switch to it at both sites so the two paths cannot drift apart, rather than correcting offsets inside the overlay.

`HighlightedView` and its consumers probably need a look in case the rect type they take changes. I also need to check whether `getScreenRect` still has other callers. The append behaviour stays as it is: selecting a view twice adds it twice, and `selectedId` keeps the last id. A test should check that a selected view's highlight rect equals its bounds in the overlay's coordinates, that both selection paths produce the same rect, and that the default corner value is still applied.